Every test class and test base keeps its own copy of small helpers: reading a TextView's text, getting the app context, opening the database, clicking and settling, and finding the next started screen. The copies drift apart and clutter the tests. One shared set of these helpers is wanted, and every suite should use it.

NewsPictureTest declares a static text(Activity, int) that casts findViewById to TextView and returns its string. NewsArticleTest, ReportsTest, ReleaseTest, ShellTests and UserTests each hold the same method. Some of them also repeat ctx(), db(), click() or next(). The shared Host test class already provides server() and settle(), so the rest of these helpers belong there too. Every caller can then import them statically instead of inheriting or redeclaring them.

In this picture test file I delete the local text helper. I drop the Activity and TextView imports that only it used, and I add static imports for Host.text and Host.ctx. The test bodies stay as they are, since the call names do not change. I still need to confirm that Host.text has the same signature, taking an Activity and an int and returning a String, and that nothing else here uses Activity. After that the suite should compile and pass exactly as it does now.